The two images in StatusBarItem are named normalImage and selectedImage, but the item draws them as fixed decorations at its left and right edges. It has no selected state. The field comments already say "left edge" and "right edge", so the names mislead anyone reading or extending the status bar. The image fields should be named for where they are drawn. The same naming should be used across the related clock and list code, so the arrow images read consistently everywhere.

StatusBarItem takes a name and two images. getMinContentHeight sizes itself from normalImage's height plus 2. paint fills a white strip, draws normalImage at the top left and selectedImage flush against the right edge at getMinContentWidth() minus its width, then centres AlarmClock.getElapsed() in black. Nothing in the item swaps between a normal and a selected image. The "selected" name suggests a toggle that the code does not implement, and it clashes with the field comments. I am renaming the fields and the constructor parameters to leftImage and rightImage so the names match how they are used. Behaviour stays exactly the same, and the constructor keeps its argument order, so callers need no change.

The same confusion runs through related code. AlarmClock exposes public image and iconImage, which ListCanvas draws at the left and right of its header, and the ListCanvas field holding that AlarmClock is called arrows. I am renaming those to leftImage, rightImage and clock, and updating the thread start site that references ListCanvas.arrows. I am also renaming the screen references and soft-key labels at the same time. This is purely a naming pass, so there is no new logic to test. The build compiling cleanly is the real check, together with confirming that the header and status bar still show the left and right arrows in their usual spots.